The photo grid adapter on the user detail screen is called PhotoAdapter2. That name says nothing about its role and suggests a leftover duplicate of some other adapter, so maintainers have to open the class to find out which one the user detail screen depends on. Give the adapter a name that describes what it shows, and keep its behavior exactly as it is.

UserDetailActivity keeps a PhotoAdapter2 field. It builds the adapter from itself and a ViewCallback, and that callback ignores photo taps until the user detail has arrived. The adapter is a RecyclerView.Adapter that holds a context, the click listener, an item size, a current path and a list of photo paths, and it has a localMode flag. None of this needs to change. The only problem is the name, which reads like a numbered copy and gives no hint that it backs the user photo grid. I am renaming the class to UserPhotoAdapter and moving its file to match. I am not merging it into another adapter or adding a subclass, because that would risk changing behavior when all I want is clarity.

In this activity I need to update the import, the field type and the constructor call. The anonymous ViewCallback and its early-return logic stay exactly as they are. Any other code that still references PhotoAdapter2, such as other screens, layouts or reflection, needs a check, because the old name will no longer compile. No new test is needed. A successful build and the existing screen behavior confirm the rename.